The modal types ModalType, ModalEvent and ModalDismissActionMode, along with related ones like ModalDisplayer and ModalDialog, live in the modals.modal package. That ties UI-level definitions to the modal-manager code. They should live in a UI modals package so UI code can use them without depending on the manager package. Every consumer needs to keep compiling.

Right now this file, like many others, imports ModalDismissActionMode, ModalEvent and ModalType from com.ixmevel.callevel.modals.modal, next to BaseModalManager and BuildModalResult from the same package. I'm moving those type definitions into com.ixmevel.callevel.ui.modals. That means every import of them must point at the new package. This includes files inside modals.modal itself, which used to see the types without an import and now need explicit ones. The manager classes, BaseModalManager, BuildModalResult, ModalManager and OnClickModalManager, stay where they are. So in this file only the three type imports change, and the manager imports stay put.

I'm not leaving typealiases or forwarding declarations in the old package. Updating the imports directly keeps one canonical location and avoids duplicate names. Nothing changes in behaviour, so the real check is that the whole project compiles. I still need to search for any remaining references to the old package in files I haven't touched, including tests and code that loads these classes by name.